When a game calls SdkFacade.init right after its activity is created, the call is ignored because another init happened less than a minute before. The game's app id and channel id are never stored and its listener never hears back. Every init call should record its ids and notify its listener.

Right now init binds the application context and then checks the throttle. If lastInitTime is within 60000 ms of now, it returns at once. That early return skips storing the activity, the listener, the app id and the "chid" property, and it skips queuing the caller's listener. Starting the game probably triggers an earlier init, so the game's own call lands inside that window and is lost. I do not want to remove the throttle altogether, because repeated channel inits are what it exists to stop. Instead I will move the one-minute check below the id storage, the listener queuing and the debug config read. It will then guard only the addInitListener(new InitCallback()) step and the channel init that follows. I update the javadoc to match.

One thing I still need to confirm is that a listener queued during a throttled call actually gets run, either because init has already finished or once it does. The new test starts the game, calls init with "app7" and "ch9" plus a listener, and asserts three things: getAppId returns "app7", getChannelId returns "ch9", and heard holds exactly the game's init entry.